The referral instruction model in the referral screen does not fit the Epoxy API properly. It extends the raw, untyped EpoxyModel, and its overrides have unclear single-letter names instead of the library's lifecycle methods, so it probably does not hook into binding, validation, id assignment or span sizing as it should. Callers also cannot configure a step fluently. It should become a properly typed model for ReferralInstructionView that takes part in the normal Epoxy lifecycle. Callers should be able to set the step number, title and detail and assign ids in a chain, the same way the sibling referral models work.

Right now ReferralInstructionViewModel extends the raw EpoxyModel and implements the raw GeneratedModel. Its overrides are named a, b, c, e, f, h, i, k and p, and they call helpers named q and d. From their bodies I can tell what each one is meant to be. a and b pass the two "model was changed" messages to a state check. c adds the model to the controller. e and f are the full and diff-based binds. h returns layout 2131558545. i returns its span argument. k sets the id. p is an empty unbind. With names like these, the @Override annotations probably don't match the real methods on EpoxyModel, so the model may not be taking part in the lifecycle at all.

I want to type the class as EpoxyModel<ReferralInstructionView> and GeneratedModel<ReferralInstructionView> and give every override its real name. a becomes handlePostBind and b becomes handlePreBind, which also takes the EpoxyViewHolder. c becomes addTo, calling addInternal and then addWithDebugValidation. e is bind(view), f is bind(view, EpoxyModel<?>), h is getDefaultLayout, i is getSpanSize(int, int, int), k is id(long) and p is unbind. The state check becomes validateStateHasNotChangedSinceAdded, and its argument order changes to the message first, then the int. I need to get that order right for both call sites. The message texts stay as they are.

The behaviour inside the methods stays the same. The full bind still pushes all five values. The diff bind still falls back to a full push when the previous model is not a ReferralInstructionViewModel. The layout id stays 2131558545, and unbind still clears nothing. getSpanSize keeps returning its first argument, the total span count, so each step still takes the full row. The casts to ReferralInstructionView inside the bind methods become redundant once the parameter is typed. I'll leave them, since they are harmless and keep the bodies unchanged. id(long) should return ReferralInstructionViewModel rather than EpoxyModel so chaining keeps the concrete type. I'm also adding the id(Number...) and id(CharSequence) overloads with the same return type, so callers aren't pushed back to the base type.

For configuration I'm adding fluent setters for titleResource, detailResource and stepNumber. Each one calls onMutation before writing the field and returns this. onMutation is what lets Epoxy catch a change made after the model was added to a controller, which is why the setters go through it rather than callers writing the public fields directly. The padding resources are final and the class comment says they don't vary per model, so they get no setters. I considered making the mutable fields private. I'm keeping them public for now because other code may read or write them directly, and that still needs a look.

The two sibling models, ReferralInfoViewModel and PromoCodeShareViewModel, use the same single-letter scheme and need the same renaming and typing. I'm changing them together so the referral screen's models stay consistent. Any controller or caller that currently calls k(...) or writes the fields before adding a model should probably switch to the new id and setter chain. Those call sites still need checking.

A test should build a model through the chain and check that each setter and id overload returns the same instance with the concrete type. It should bind to a ReferralInstructionView and check that the title, detail, step number and paddings all reach the view, and that getDefaultLayout returns 2131558545. It should check that a diff bind against a model of another type pushes everything. It should also check that mutating through a setter after the model has been added to a controller trips the validation.